A REST business service that also carries a WSDL cannot be called with SOAP requests of that WSDL. Today the outbound chain sets the message pattern, balances over the endpoint URIs and sends, with no step in between. So a pipeline that builds a WSDL operation's request for such a service never gets it turned into the REST call the WADL describes. Such requests should be translated to REST on the way out.

Right now BusinessService builds its chain as OutboundMessagePatternHandler wrapping LoadBalanceFailover, which wraps the TransportProviderInvoker. For a REST service bound with a WSDL, the binding side will now report the messages as SOAP (BindingInfo maps REST to Type.SOAP). The metadata builder will give a RestBinding that holds the WSDL binding and the WADL operations. What is missing is the runtime step that turns the SOAP request into the REST call and turns the reply back. I'm putting it as a handler, OutboundWsdlRestHandler, between the message-pattern handler and load balancing. That way the pattern is settled first. The translation also happens once per request, not once per failover attempt, since LoadBalanceFailover retries below it. I'm not folding this into the transport invoker, because the invoker should stay protocol-neutral.

OutboundWsdlRestHandler.get takes the metadata too. It should probably hand back the next handler as it is when the binding isn't a WSDL-described REST one, so the chain stays the same for every other service. It can throw HandlerException, which is already caught here. The class comment needs updating to match. Tests should check three things. First, a WSDL request to such a service reaches the transport as the WADL method, with its parameters filled from $msg and $property expressions. Second, failover still works. Third, plain SOAP and native REST services go through unchanged.